The width-related fields in the code view panel and its Board class have names that do not match what they hold, and this makes the layout code hard to follow and easy to misuse. The panel's `maxLines` is really a number of pixels taken off the board width. In Board, `anchorRow`, `baseLine`, `cachedLine`, `cachedColumn`, `dragRow` and `anchorIndex` hold widths, buffer dimensions and initial capacities, not rows or lines. Rename them so each name says what the field holds, and keep layout and rendering behaviour exactly the same. A public name may change only where its role is clear.

The panel has a public int, `maxLines`, that starts at 0. Its only use is in the relayout check, where the board width minus `maxLines` is compared with `baseLine` and then stored into it. It is a width reserved out of the board's width, not a count of lines. In the same way, Board's `baseLine` is the available layout width. `columnWidth(0)` returns it, the balanced column-width calculator starts from it, and the first-time replay of `deferredCalls` waits for it to be positive. Anyone reading `baseLine > 0` next to `viewHeight > 0` would think it was a vertical measure.

`anchorRow` is worse. In the measuring routine it is set to `baseLine` when no column group is open, and otherwise to the current cell's `columnWidth`. It then acts as the wrap limit: it is passed to `measureImage`, it reduces indents with a modulus (with 20 taken off above 100), it scales percentage indents, it decides whether an item stays on the current line, and it sets the overrun cut point. So it is the usable width. `cachedLine` and `cachedColumn` are compared with the paint width and height to decide whether the back buffer can be reused, so they are the buffer's dimensions. `dragRow` and `anchorIndex` are set from the constructor's width and height arguments and passed only to `new LineLayout(...)` in the cache lookup, so they are the initial line and cell capacities. The names suggest mouse or selection state, and they sit on the same declaration line as real size fields, which invites someone to reuse them by mistake.

I'll rename the fields rather than add getters or wrap them. Nothing about the logic is wrong, only the naming. The new names are `reservedWidth`, `layoutWidth`, `usableWidth`, `bufferWidth`/`bufferHeight` and `initialLineCapacity`/`initialCellCapacity`. All of them keep their -1 or 0 starting values and their types. The comments that talk about the "base line" and the "cached width and height" also need rewording, or they will point at names that no longer exist. That covers the usable-width comment in the measuring routine, the deferred-call replay note, the buffer-reuse note and the `columnX` note.

The main risk is `maxLines`, because it is public. Other code in the project may read or write it to reserve width. I still need to search the whole project for references before renaming it, and update any I find. The Board fields are private, so those renames stay within this file. I also have to be careful at the `Board.this.` qualified uses inside nested classes, so that a rename does not collide with a local or inner-class field of the same name, such as a local `width` or a `columnWidth` method. The constructor shows that `initialLineCapacity` comes from `width` and `initialCellCapacity` from `height`, so the argument order into `LineLayout` has to stay as it is.

Everything else stays the same: the comparisons, the `-20` adjustment, the `-gap` term in the fit check, and the `< 4` cutoff. Nothing gets reordered. That is easy to confirm by reading the result and checking that only names changed.

For tests, behaviour is what should be pinned down. Lay out a fixed markup string at a fixed size with `reservedWidth` at 0 and at some positive value, and check that the row count and the wrap points match the current results. Resize the board and check that relayout happens exactly when the width minus the reserved width changes. Check that deferred calls replay once, only after both the width and the height are positive. Check that painting twice at the same size reuses the buffer, while painting at a new size rebuilds it.